When the activity chain has reached the game stage and the `xinglong.game.MAIN` meta-data is empty, `GetNextActivityIntent` does not stop cleanly: it treats the stage as skippable and recurses. It should return null at that point so callers get a clear "no next activity" answer.

Today `GetNextActivityIntent` builds an intent when the current stage's meta-data action is present. When the action is missing or empty, it skips the stage by calling itself again. That works for earlier stages. The game stage is last, though, and the existing test shows that repeated calls there keep giving the same `UnityPlayerActivity` component. So an empty game action probably makes the method recurse without ever moving on. I want a dedicated branch for `curActivityAction` equal to "game" that returns null instead of recursing. I prefer this to adding a general depth guard, because it states exactly where the chain ends. Callers that use the returned intent may now receive null and still need a look.

The test should pin this down in the existing chain test. After it confirms that the game stage resolves to `UnityPlayerActivity` on both calls, it should blank the `xinglong.game.MAIN` meta-data. The shadow package manager's mutable package info gives access to it. The test then asserts that the next call returns null.